Encrypted stream content cannot be written right now. The class fails while it is being set up, its length method does not line up with the base class, and the output lacks the stream/endstream wrapping. Encrypted documents should produce well-formed stream objects.

The empty `prefixBytes` and `suffixBytes` mean the encrypted data goes out without the `stream` keyword and newline before it, or the newline and `endstream` after it. I am filling those in as plain character arrays. `toXorChars` is a separate problem. `errorPrefix` is built from `toXorChars("")`, which gives a zero-length array. The guard `x.length < 2` lets that through, so `x[0]` indexes past the end during static initialization and the class never loads. Testing for exactly one element keeps the one-character XOR and leaves the empty case alone.

The `@Override` sits on `getEncryptedLength`, and the contract `ContentSource` expects is probably `getLength`, so I am renaming it. I still need to check the callers that used the old name. A test should load the class without an exception and check that the written bytes start with `stream\n` and end with `\nendstream`. It should also confirm that the length for AES is still reported through the renamed method.